The chat history list adapter and its click listeners are hard to read and partly misleading. Parameters and locals carry names such as paramInt, paramView, localChatMessage or a bare n, which say nothing about their role. Worse, the row holder's button field is named as if it deletes a message, when it actually opens the product preview. A comment in the adapter has to warn about that. Please give these classes descriptive names throughout, including a name for that button that matches what it does. Nothing the user sees or does should change.

MessageListAdapter works, but almost nothing in it is named for what it holds. The constructor takes paramWeShopMessageHistroyListView, paramBaseActivity and paramArrayList. getItem, getItemId and getItemViewType take paramInt. getView works on paramInt, paramView, paramViewGroup, localChatMessage, localMessageViewHolder, localView and str. Every reader has to map these back to the usual position, convertView and parent roles of a BaseAdapter. The most misleading name is MessageViewHolder.deleteButton. It is bound to R.id.chat_product, shown only when productId is non-zero, and wired to ProductPreviewClickListener. The adapter carries a comment saying the button "opens the product preview instead of deleting", and the holder's class doc says the same. Those comments only exist to work around the bad name.

I want to fix the names rather than add more comments. The fields already follow BaseAdapter conventions (view, activity, messages, inflater), so the parameters can match them. That gives position, convertView and parent in getView; message, holder, row and imageUrl for the locals; and view, activity and messages in the constructor. The button becomes productButton, which lets the adapter comment shrink to "opens the product preview", and the holder's doc changes to match. Keeping deleteButton with a better comment would leave every call site reading wrongly.

Renaming a holder field reaches past this file. MessageViewHolder has to change together with the adapter, including its constructor parameter. I also still need to search the project for any other reader of deleteButton; probably the adapter is the only one. The small listener classes around it use the same naming style: MessageAvatarClickListener, ProductPreviewClickListener, RetryLoadClickListener, PreviewDismissClickListener, NoOpClickListener3 and MessageScrollListener. They take n, p or paramView, so I will bring them in line: adapter, message, parent, v, and the onScroll names firstVisibleItem, visibleItemCount and totalItemCount. Inside ProductPreviewClickListener, localProductInfo becomes product and the preview dimension i becomes size.

Shadowing is the trap. Once a constructor parameter is called adapter or message, a bare "adapter = adapter" assigns the parameter to itself and leaves the field null. That would not fail until the first click. Every such assignment needs an explicit this. The adapter constructor already writes this.view and this.activity, so it stays correct. Most listeners currently write "adapter = n" without this, so they are the ones to check. In getView, the placeholder branch reassigns the convertView parameter and returns it, just as it does with paramView today. The rename must keep that flow, including the condition that reuses a recycled untagged row only while WeShopMessageHistroyListView.isLoading is true.

The logic itself stays the same. getItemViewType still picks between viewTypeSelf and viewTypeOther on the self flag. getView still treats userId 0 as the load-more row, and still caps content width at half of screenWidth. The preview size stays at 3 * screenWidth / 5. I am not reordering or restructuring anything, so the change stays reviewable as names only.

Tests should fix the current behaviour so a slip in the rename would show. A non-zero userId should yield a tagged row whose holder has avatar, contentText, timeText and the product button bound. A recycled tagged convertView should be reused with the same holder. A message with productId 0 should hide the button, and one with a product id should show it with a click listener. Empty content and an empty time should hide their views. A userId of 0 should give the load-more row with R.id.load_more visible. Tapping the avatar, product and load-more controls should reach a non-null adapter and message, which catches any missed this in the renamed constructors.